The generated view-model factories in the app, including HomeViewModel_Factory, are written against a provider type called DependencyProvider. That type is imported from a package that does not match the rest of the code. Home, Detail and Category import it from one package and Read imports it from another. Nearby members injectors depend on types with unclear names. Dagger wiring expects standard javax.inject providers, so these factories do not line up with the rest of the dependency graph. The factories should expose and accept the standard provider type so they plug into the app's injection setup cleanly.

HomeViewModel_Factory implements DependencyProvider<HomeViewModel> and imports it from a package named inject. It keeps three DependencyProvider fields, one each for InterstitialManager, HomeRepositoryImpl and LoginRepositoryImpl. Both the constructor and the static create method take those three providers in that order. The class comment says each get() builds a new HomeViewModel and that the factory holds no instance itself. That behaviour does not depend on which provider interface is used. The problem is the interface itself. ReadViewModel_Factory pulls DependencyProvider from app.inject while the others pull it from inject. The members injectors use yet other names. Together these mean the factories probably do not agree with the Provider and MembersInjector types that Dagger components hand around.

The least disruptive fix is to keep each factory's shape exactly as it is and only swap the type. Import javax.inject.Provider and use Provider<T> for the implemented interface, the fields, the constructor parameters and the create parameters. I considered adding adapters between DependencyProvider and Provider. That would leave two parallel abstractions in place and still need the inconsistent imports resolved, so a straight replacement is cleaner. Parameter order and names stay identical, which keeps existing create calls compiling once their argument types match.

The same substitution has to go through the sibling factories for Read, Detail and Category. The members injectors, such as HomeFragment_MembersInjector and HomeRepositoryImpl_MembersInjector, should move to dagger.MembersInjector with Provider fields. Whatever component code builds these factories probably needs a look to confirm it already passes javax.inject.Provider instances. A test should check two things: that create returns a factory whose get() yields a fresh HomeViewModel on each call, and that each call draws from the three providers it was given.